Store values parsed from JSON never get their country filled in, because the field is mapped to the wrong key. Formatted addresses with no address lines also begin with a stray ", ". Country should parse correctly, and addresses should read cleanly in both cases.

The `country` field in `Value` carries `@SerializedName(" ")`, a single space. Gson therefore looks for a JSON key that is literally a space, so `country` probably always stays null. The fix is to map it to "country", matching how `storeName` and `city` map to keys named after their fields. I should check that the backend payload really uses "country".

In the address-building method, the city/state/postal tail is appended with a hard-coded leading ", " whenever city, `stateOrProvinceName` and `postalCode` are all non-null. An existing comment even says that with no address lines this makes the text start with ", ". Trimming the separator afterward would be fragile. It is simpler to add the separator only when `addressString` is already non-empty, checked with `TextUtils.isEmpty`, and to update the comment to match. Tests should cover three cases: lines plus tail keeps ", " between them, no lines gives a result starting with the city, and a missing tail field appends nothing. A test should also check that deserializing JSON with a "country" key fills `country`.